Reading an SDF3 application file does not work reliably. Actor, channel and port names are matched by identity, not by value. Once names come from a parsed file, edges can miss their source and target vertices, rates can be read as zero, and execution times can be missed. Long names show this most clearly.

Writing a graph back to SDF3 crashes in two cases: when a vertex has no processor arrays, and when a vertex has no mapped processor type. The buffer-size accessors on Sdf3 never return.

I want all of these to behave correctly.

Today the Sdf3 class compares strings with == in several places. These are the edge-to-channel lookup that resolves source and destination vertex indices, the actor-name match in getVertexExecutionTime, and the channel, actor and port matches in the produced and consumed rate lookups. == only holds when both sides are the same String instance. With literals or interned values that happens by accident. With names read by the parser, or with a caller passing in a freshly built String, it does not. When the match fails, the vertex indices stay at whatever they were before, the rates come back as their initial values, and the execution time is not found. The cause is identity comparison, so the fix is to use equals everywhere a name is matched.

I call equals on the left-hand operand that these loops already hold: the edge name, the vertex name, and the channel's name, srcActor, dstActor, srcPort and dstPort. If any of those were null, == would have quietly failed, and equals will instead throw. A channel in a well-formed file always carries these attributes, so I accept that. I am not adding null guards that would hide a broken file.

getBufferSizeSrc and getBufferSizeDst each call themselves with the same argument, so every call ends in a stack overflow. They should delegate to the SDF properties on the application graph, which is where channel properties live. I will confirm that getSdfProperties exposes both lookups and what it returns for an unknown channel. The test expects "-1".

In both makeSdf3FromSDFgraph overloads, processorNum is taken from processorType.length without a check. A DefVertex built with only a name and a count probably has null arrays, and that path throws. A comment in the first overload says the vertex must have non-null arrays and a non-null mapped type, so both nulls are currently unsupported there. I will treat a null processorType or a null processorExecution as zero processors. The mapped-type check is written as mappedProcessor.equals(processorType[p]), which throws when the mapped type is null. Swapping the receiver to processorType[p] means a null mapped type compares false, so every processor is written without the default marker. That outcome fits a vertex that has no mapping. The alternative is an explicit null branch, which duplicates logic, so I prefer the swap. The stale comment about requiring non-null values has to be rewritten to describe this behaviour. One mismatch remains: if the two arrays differ in length, indexing processorExecution[p] can still fail. That is unchanged and is outside this fix.

Some related pieces outside Sdf3 need the same care. XStream-built architecture processor and connection objects never run field initializers, so their CompBindings can be null. bindActor and bindChannel, and their unbind counterparts, should create those bindings lazily. The one-argument CompBindings constructor should leave the binding usable rather than half-initialized. processor.bindActor also has an inverted allocatability check that rejects exactly the actors it should accept.

Tests should cover the following. An application file whose actor, channel and port names are long enough not to be shared between equal strings must resolve the edge source and target, the prod and cons rates, the repetition vector, and an execution time queried with a fresh String. The buffer-size getters must return the stored values and "-1" for an unknown channel. A graph with a processor-less vertex A and a vertex B with a null mapped type must write back so that A has zero processors and B has two processors, neither marked default. Binding and unbinding on freshly parsed processors and connections must succeed.